The test helper class StartApp has duplicated parts, probably from a bad merge. Looper and several kotlinx.coroutines classes are imported twice, and the await helper, which runs a call off the main thread while idling the main looper, seems to be defined twice. The file should keep one copy of each so the test sources compile cleanly and readers are not left guessing which copy is used.

The import block pulls in android.os.Looper twice. It also imports CoroutineScope, Dispatchers, async and runBlocking once near java.io.File and again after java.time.Duration. Inside StartApp, after the texts helper, there is an await function. It starts the block with async on Dispatchers.IO, then loops while the call is not completed, idling the shadow main looper and sleeping 5 ms each pass, and finally returns the result through runBlocking. The repeated imports suggest the whole section was pasted in twice. A second await with the same signature probably exists elsewhere in the class, and two identical declarations would be a conflicting-overloads error. I still need to confirm that this copy really is the duplicate and not the only one.

The fix is to delete the redundant copies and keep one. I drop the first set of coroutine imports and the extra Looper import. That still leaves CoroutineScope, Dispatchers and, probably, async and runBlocking imported once each for the remaining await. I remove this await and keep the other one, so callers that sign in or wait on Volley and the bus need no changes. I have to check that the surviving copy behaves the same way, so tests relying on the looper-pumping loop still work. No new test is needed: a clean compile of the test sources, plus the existing tests that use await still passing, is the check.